The view models' failure handling is inconsistent. Some override a separate `handleFailure2` hook with a non-null retry callback, and others override `handleFailure` with a non-null callback too. Failures without a retry action can't be expressed cleanly. I want one failure hook with an optional retry in every view model, so the loading flags still clear.

In CreateMatchStep2ViewModel, `handleFailure2` takes a non-null `retry: () -> Unit`. It clears `isLoading` and then delegates to `super.handleFailure2`. The `createMatch` comment says the flag is cleared in `handleFailure2`. The base view model's failure API is probably being merged into a single `handleFailure(failure, retry: (() -> Unit)?)`. If so, this override no longer matches anything and will not compile. Because the function is marked `override`, it cannot silently stop being called; the build fails instead, so the spinner cannot quietly stay on after a failed `createMatch`.

I am renaming the override to `handleFailure` with a nullable retry and calling `super.handleFailure`. I am keeping the `isLoading = false` update before the super call, and I am updating the comment in `createMatch` to name the new hook. Nothing here invokes `retry` directly, so nullability only matters to the base class. Other view models need the same signature change; some also move `postEffect` to `sendEffect`. A test should check that a `createMatchUseCase` failure ends with `isLoading` false and still reaches the base handling.